The Epoxy model builder interfaces mark the inherited id(...) overloads and spanSizeOverride parameters as @Nullable. These interfaces need to match the signatures that the Epoxy annotation processor currently produces. Otherwise they keep drifting and confuse anyone comparing them, and Kotlin callers see misleading nullability. BlocksColorEpoxyModelBuilder and its sibling builders should carry the same parameter declarations the processor emits today.

BlocksColorEpoxyModelBuilder declares id(Number...), id(CharSequence), id(CharSequence, CharSequence...), id(CharSequence, long) and spanSizeOverride(SpanSizeOverrideCallback), all with @Nullable on their parameters. The sibling builders (Badge, Space, BlocksIcon, FindsIntro, GalleryItem, LimitedAccess, Card, LinearLayout) carry the same annotations. These interfaces follow the generator's output. The processor apparently no longer emits those @Nullable markers, so the fix is to bring every builder in line with it. Hand-editing just one file would leave the set inconsistent.

I'll drop @Nullable from those parameters and leave the types, overloads and return types alone. The Card and LinearLayout builders also pick up a shouldSaveViewState(boolean) method. This file has no counterpart for it, which probably means those two are model groups. The onBind signature and the model-specific setters stay as they are. The @Nullable import may become unused here, so that needs a look. Java callers are unaffected. Kotlin callers that pass nullable values will now see platform types. No behavioural test applies. Recompiling the module and checking that the builders match the processor output is enough.